Device helpers are scattered across several overlapping utility objects. Tablet detection goes through ScreenUtils in some places and DisplayUtils in others, and the device id comes from DeviceIds or DeviceIdUtils. The goal is one consolidated device utility used everywhere, so that callers agree on tablet detection and the ids they report. The search adapter's grid and card margins are among those callers.

In this search adapter, ScreenUtils.isTablet decides two things. The span lookup gives header-type items (view type below 7) the full row, which is 4 spans on tablets and 2 elsewhere, and task cards get one cell. The two TaskViewHolder subclasses also apply a 14dp side margin in their init blocks, but only when the device is not a tablet. Elsewhere the same question is answered through DisplayUtils, and device ids come from DeviceIds and DeviceIdUtils. That duplication is the thing I want gone. The span math only holds if the adapter and the grid's span count agree on "tablet", so a single source matters here.

I'm switching all three call sites to DeviceUtils.isTablet and leaving the surrounding logic alone. I could keep ScreenUtils as a thin delegate, but that would keep the split alive. The import in this file needs updating too; it probably comes via com.ixvonix.lib. Other callers, such as ModuleDetailActivity and LocalTaskListFragment, move the same way. A test should confirm that span sizes are 4 or 2 for header types and 1 for cards on both form factors, and that card margins are applied only on phones.